Two Robolectric test classes, CarProtocolTest and MapTest, each carry an identical copy of the setup that puts the app into simulation mode with the simulated car connected. MapTest also reaches into CarProtocolTest for its readInfo helper. That couples the two test classes and risks the copies drifting apart. The connection setup and the info read should live in the shared test support class so both tests use one definition.

Today both @Before methods do the same things. They set DiagConstants.SIMULATION_MODE, take the first entry of app.allFahrzeuge, and add the TSN for type number "164" from a freshly initialised TSN_to_ID. They set buildYear to 2005, assign the model to app.workableModell.model, and turn on useKWPCommunication. Then they build a HomeScreen activity and call setUSBCableConnection. CarProtocolTest additionally asserts appMode is 10, and MapTest does not. readInfo is a package-private static in CarProtocolTest, and MapTest calls it through that class. I'll move both helpers into TestSupport next to newFolder and waitFor. The connect helper takes the MainDataManager and returns the configured model, so each test can keep its model field without the helper owning test state. The appMode check stays an assertion in the tests rather than in the helper, and MapTest now gains it too, so both setups verify the connection actually took.

The callers lose their TSN_to_ID imports (CarProtocolTest its Robolectric import too) and call connectToTheSimulatedCar and readInfo unqualified. That probably works through a static import of TestSupport, which I need to confirm they already have, since waitFor is already called bare. readInfo keeps its behaviour: it resets statAfterReadInfo1 to -1, triggers service 1013, and waits up to 60 seconds. The @After that clears SIMULATION_MODE remains in each test. The existing tests are the check here: they should pass unchanged against the shared setup.